Two Robolectric test classes, the drawer tests and the see-later tests, each have their own copy of the same steps: picking a drawer menu item on HomeActivity, and pressing a button on the alert dialog that appears before idling the looper. That duplication makes the tests noisier and easy to let drift. These two user actions should live alongside the other screen-driving helpers so every test performs them the same way.

Right now DrawerTest holds private `select` and `answer` helpers. `select` finds the NavigationView by `R.id.nav_view` and calls `performIdentifierAction` on its menu. `answer` takes `ShadowDialog.getLatestDialog()` as an AlertDialog, clicks the requested button, then calls `Screens.idle()`. SeeLaterTest spells out the same calls inline: the `performIdentifierAction` call in `seeLater`, and the dialog click plus idle in `answerDelete`. The `Screens` object already gathers shared user-like actions such as `layout`, `idle` and `title`, so these two belong there. I'll move them in as public functions with the same signatures. Inside `Screens`, `answer` can call `idle()` directly. It keeps casting the latest dialog to AlertDialog, so it still fails loudly if no dialog is showing.

Afterwards DrawerTest imports `Screens.select` and `Screens.answer` and drops its private copies and the imports they needed. SeeLaterTest calls `Screens.select` and `Screens.answer` and loses its AlertDialog, NavigationView and ShadowDialog imports. `Screens` gains those three imports. Behavior doesn't change, so the existing drawer and see-later tests passing as they do now is the check. I need no new test.